The HTTP callbacks in the FM queue list screen still use meaningless parameter names. The onSuccess and onFailure handlers for fetching and removing queue entries call their arguments arg0, arg1, arg2 and arg3. The local URL variables are capitalized like class names, and there is a throwaway Url1 variable. This makes it hard to see what each callback receives when reading or debugging. The same cleanup is under way in the other activities that use AsyncHttpClient. This screen should use the same readable names: status code, headers, response body and error. Its behavior must not change.

The activity makes two requests with AsyncHttpClient. fmqueuelist builds a GET URL by adding uid, key and fm_id as query parameters. It currently does this through two locals, Url and Url1. fmdelqueue posts a RequestParams with uid, key, fm_id, queue_uid and now_queue_uid to a second endpoint. Both pass anonymous AsyncHttpResponseHandler subclasses. Their overrides declare parameters as arg0 through arg3, and onSuccess turns arg2 into a String before parsing JSON. These names tell a reader nothing, and the uppercase Url goes against Java's camelCase convention for locals.

I'll rename the handler parameters to statusCode, headers, responseBody and error. Those are the names the other activities in this cleanup are moving to, such as the group chat, tree hole and user auth screens, so the codebase reads the same everywhere. In each onSuccess, the String conversion will read from responseBody. I'll rename Url to url. In fmqueuelist I'll also drop Url1 and pass the concatenated string straight to client.get. The other option is to keep a second, well-named local. But the inline form matches how the tree hole details screen already builds its GET call, and a variable used exactly once adds nothing.

Renaming parameters of an overridden method does not affect dispatch, because only the types and order matter. So the signatures still override AsyncHttpResponseHandler's methods. I need to make sure nothing in the bodies still refers to arg2 or other old names. The onFailure bodies never touched their parameters. They only show the network-failure toast and call hideProgress, so those bodies stay as they are. The concatenation keeps the same order and separators, so the request URL is identical. This is not the moment to fix the unencoded query values or the default charset in new String. Those are separate behavioral questions.

No new test is really needed for a pure rename. What matters is that the file compiles and the existing flows behave as before. Fetching the queue should still hit the same URL with the same three query parameters. Deleting an entry should still post the same five fields. A network failure should still show the toast and hide the progress dialog. A quick manual run of both actions, or an existing test of either endpoint if one exists, would confirm nothing shifted.